Success checks on network responses compare the code against a bare literal 200 in many places: the common-words fragment, recharge screens, game list, uploads and others. The success code should be defined once and shared, so every screen agrees on it and a change to it can be made in one place.

In CommonWordsFragment, the onSuccess callback for the common-expressions request replaces commonWordsList only when the response is non-null, getCode() equals 200 and getData() is non-null. Otherwise the list on screen stays as it is. The same hard-coded 200 turns up across the app: recharge activities and fragments, MineFragment2, GameListSource, AdvertiseRepository, SubPageViewModel, ShowWebActivity and others. So "success" is defined in many scattered places.

I'll compare against HttpConstants.RESP_OK_CODE, from com.lannetro.soundscape.app.repository, and add its import to each file. That constant probably already exists and holds 200, but I still need to confirm that. I'm not adding a helper method on BaseResponse. The conditions differ from file to file: some check for null data, some for a non-empty list, some for instanceof OrderData. Swapping only the literal leaves each condition's logic exactly as it is. A test should confirm that a code of 200 still refreshes the list and that any other code leaves it unchanged.